The player listener class depends on lifecycle APIs under unclear single-letter names: an interface called `f` and methods `a` and `c` on `Lifecycle`. These names are not part of the public AndroidX lifecycle API, so the class does not build cleanly against the library, and readers cannot tell what it does. The class should use the library's public observer API, and its behaviour should stay the same: the player is released once, on ON_DESTROY.

Today the constructor registers an `ExoLifecycleImpl` on the owner's lifecycle through `getLifecycle().a(...)`. That class implements an interface named `f` and overrides a method `a(LifecycleOwner, Lifecycle.Event)`. On ON_DESTROY it runs `onDestroyAction` if the action is not null, sets the action to null, and unregisters itself through `getLifecycle().c(this)`. The intent is clear from the comments, but the names are opaque and probably don't resolve against the real AndroidX artifact. The public equivalents are `LifecycleEventObserver` with `onStateChanged`, and `Lifecycle.addObserver` and `removeObserver`. These map one to one, so I rename the import, the interface, the override and the two calls. The logic stays as it is. I considered `DefaultLifecycleObserver` with `onDestroy`, which the single-event check might suggest. I prefer `LifecycleEventObserver` because its callback has the same signature as the current one, so the body does not change and the ON_DESTROY check stays explicit.

Edge cases stay as they are. The null check together with nulling the action means release runs at most once, even if destroy is somehow delivered twice. Removing the observer inside the callback is a pattern the library permits. The imports for `LifecycleOwner`, `NonNull` and `Nullable` still need a look to be sure they come from the right packages. A test should drive a test lifecycle owner to DESTROYED and check that `release` runs exactly once and that the observer is no longer registered afterwards.